The add-vendor dialog opened from the bill form is only tested for name, account and address fields. The state and city choices are not checked. A test is needed to show that the picked city is saved with the new vendor, including when the user switches state after picking a city, so the city list stays in step with the chosen state.

In the create-bill test the new vendor dialog gets first name, last name, account number and address filled in. It is saved, and the test asserts last_name and address1 on the stored row. Nothing exercises the states and city spinners. A stale city left over from an earlier state could therefore be saved unnoticed. The vendor activity test is gaining a state/city pick and now extends BillsTestCase, probably so it can share the pick and text helpers. This test can use the same pick helper on dialog views.

I pick Karnataka and Bengaluru first, then switch to Maharashtra and pick Mumbai, and assert city_id is "2". That pins down that changing the state reloads the city list and the later pick wins. It also ties ids to the fixture data: the vendor test expects Pune as city 1 under Maharashtra, so Mumbai being 2 probably depends on that seed order and still needs a look.